The history sync tests in HistorySyncTest are tied to old timing. On the MTK watch, five seconds of pumping is no longer enough for the sync and the EPO update after it to finish. On the protobuf band, one sync only learns which tables the watch keeps (ECG and PPG), so nothing gets fetched. The tests should wait long enough and run the sync the way the app now does, so they check the stored index rows.

In the MTK test, two sync requests are made, the watch is pumped for 5000, and then isSync() is expected to be false. That check covers the EPO update that follows, so the wait has to cover the sync plus the whole update. I am raising the pump to 13000 rather than polling, because the test wants a fixed end state and the written frames collected afterwards. In the protobuf test, one syncDeviceData() followed by a poll loop of up to 40 one-second pumps only finds out that the band keeps ECG and PPG. The data itself is fetched on a second sync. So I run the sync twice, each time with one pump first so the sync can start before the isSync() poll, and then one more pump after the final assert so pending writes to the encryption index table probably land before DataSupport.findAll reads them.

The test should still pin down the PPG record shorter than 45 records, and the exact type:start-end rows. Because every test now builds a new Application, the Watch helper's connect also has to clear the call and SMS receivers held by the PhoneStateReceiver singleton, so listeners left over from an earlier test do not leak into the next one.